In the adapter SuiCheShouLu_Adapter, the public boolean `filenames` holds whether the last-clicked download's file exists, but its name suggests a list of file names. It should be renamed to say what it actually means, so readers of the download-state logic aren't misled. Behaviour should not change.

Today `filenames` is set from `isExis(filename)` in the view-building code. If it is true, the code reads the current row's position from the `btn_xiazai` tag and goes on to hide the button and bar once `file_down` is set. The plural, noun-like name reads as a collection of names, while the value is one yes/no answer about the file from the last download click. Sitting next to the static `filename`, it is easy to confuse the two. I'll rename it to `fileExists`, which matches the existing comment about checking whether the file exists, and leave the logic exactly as it is.

The field is public, so I still need to search the project for any other reads or writes of `filenames` and update them too. Nothing else is meant to change. There is no behaviour to test beyond making sure the build compiles and the download-row visibility works as before.